Toggling a special tag in the takeout param selection view overwrites the confirmed count with the live count, which still includes unconfirmed picks. After a cancel the restored count, and the count sent to the filter listener, can be wrong. Both should reflect only confirmed selections, shifted by this tag's change.

Today, after a special tag is toggled, the handler sets `defaultCount = selectCount` and passes `selectCount` to `configListener.onFilterChanged`. But `selectCount` is the live count, which includes picks the user has not confirmed. `defaultCount` is probably what the view restores on cancel. Copying the live number into it bakes pending selections into the confirmed baseline, and the listener gets a count that does not match the confirmed state. The comment says a special tag change survives a later cancel only when it reaches the confirmed set, while deselecting a tag outside `resultCopy` touches only the adapter. So the confirmed count should move only when `newSelection` actually changes.

I plan to record `newSelection.size()` before the toggle and add the size difference to `defaultCount` afterward. Then an adapter-only deselect leaves it unchanged, and a confirmed add or remove shifts it by exactly one. I'll report `defaultCount` to `onFilterChanged`. A test should mix unconfirmed normal picks with a special tag toggle, then cancel and check both the restored count and the count passed to the listener.